The bottom-sheet fragment base calls FragmentComponentManager through one-letter methods (d, b, c) whose meaning is unclear. They do not match the named Hilt API that sibling fragment bases already use. The base should call the real, named Hilt helpers, so it builds against the actual library and reads clearly, with attach, context and inflater behaviour unchanged.

Today HiltBottomSheetFragment relies on FragmentComponentManager three times. In onAttach it compares the activity found from the stored componentContext with the activity being attached. That check runs only when componentContext is non-null, so the first attach always passes. ensureComponentContext builds the wrapper once from super.getContext() and this fragment, and records the get-context-fix flag. onGetLayoutInflater clones the superclass inflater into a context derived from it and this fragment. All three go through opaque names. The sibling SignInSecondaryBaseFragment already uses findActivity and createContextWrapper from the same manager, so I map d to findActivity and both b and c to createContextWrapper. The inflater call takes a LayoutInflater rather than a Context, so I need to confirm that overload exists in the Hilt version in use. Renaming the calls is enough. I am not adding local helpers or rewriting the logic.

The control flow, the once-only construction and the isFragmentGetContextFixDisabled call all stay as they are. Other fragment bases in the project probably need the same rename, and that still needs a look. A test should pin down three things. The first attach succeeds. A second attach with a different activity still fails with the re-attach message. The inflater returned by onGetLayoutInflater carries a context that wraps the fragment's component rather than the bare activity context.